The payload class that carries a file URI plus a target id and sender info is named `FileMessage2`. The name suggests a version of `FileMessage` and says nothing about its purpose, which confuses anyone building a target-file send. The class needs a descriptive name, used consistently across the SDK surface and its callers.

`FileMessage2` extends `SenderMessage` and holds `fileUri` and `extend`. Callers set a target id through its nested `FileMessageBuilder`. It is the payload type for `registerFriendRequestListener` on the `ImSdkApi` interface and for `sendTargetFileMessage` on `ImSdk`. That path reaches `sendGroupImageMessage` in `ImChatRepository`, which reads `targetId`, `extra` and `senderInfo` from it. A parallel `FileMessage` exists, so the "2" suffix reads like a second version rather than "a file sent to a target". I am renaming the class to `TargetFileMessage`, which matches the existing `TargetContentMessage` naming and the `sendTargetFileMessage` method that takes it.

This is a pure rename with no behaviour change. I keep the field layout and the `FileMessageBuilder` nested name as they are, so builder call sites only change the outer type. The interface signature, `ImApiImpl`, `ImSdk`, `ImChatRepository` and the Kotlin `ChatSenderNoCheck` caller must all switch imports and parameter types together, or compilation breaks. Compiling the whole project is the real check. An existing send test should just keep passing.